The load and expand handlers in the playlist manager service declare a local variable named `status` that shadows the service's own `status` field. The local is only assigned and then passed straight to `setStatus`, so it does nothing. It does make the code harder to read, though. The not-loaded broadcast has to carry a comment explaining that it reads the field and not the local. I'd like the shadowing gone, so each status change reads as what it is. Behaviour must stay exactly the same: the same status transitions, the same broadcasts and the same extras.

Both the ACTION_LOAD and ACTION_EXPAND branches of the intent handler open by declaring a local `PlaylistStatus status`. Every later use follows the same two steps: assign an enum constant to the local, then call `setStatus(status)`. That happens for CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING. Nothing else ever reads the local. It is a temporary that exists only to be handed to `setStatus`.

The real problem is the name. The class has a `status` field, and `setStatus` presumably writes to it. In the path where the playlist is not loaded, the broadcast puts `this.status.name()` into EXTRA_STATUS. A comment there has to warn that this is the field, not the local, and that it holds STALE, NOT_FOUND or ERROR_LOADING. When code needs a note to explain which `status` it means, the naming is wrong. Anyone editing these branches could easily drop the `this.` qualifier or reach for the wrong variable.

One option is to rename the local to something like `newStatus`. That would remove the shadowing, but it keeps a variable that carries no information beyond the constant on the line above. Passing the constant straight to `setStatus` is shorter and removes the ambiguity completely. After that, `status` inside these branches can only mean the field. I'll still keep the explicit `this.status.name()` in the not-loaded broadcast, because being explicit there costs nothing. I'll shorten its comment so it just says what the field holds at that point. The warning about the local will no longer make sense once the local is gone.

Ordering matters. In each case `setStatus` must still run before the matching `broadcastError` call or `AudioService.onPlaylistExpanded`. That keeps any observer that checks the status while handling the broadcast seeing the same value it sees today. The opening `setStatus(PlaylistStatus.LOADING)` and `setStatus(PlaylistStatus.EXPANDING)` calls already take constants and stay as they are. I will not touch the cancellation checks, the early `return` in the cancelled-expand path, or the redundant inner `playlist != null` and `expandedPlaylist != null` checks. This is purely a rename-level cleanup, and I don't want it to change any control flow.

No other call sites should need updating. The local was scoped to those two branches, and the ACTION_SAVE branch and the rest of the class never referred to it. The same kind of tidying also fits the sibling playlist manager classes and a few other services. Those are separate edits and don't affect this one.

A test should pin down the observable sequence for each path. For load, check that cancellation yields CANCELLED_LOADING plus an error broadcast carrying the filename, and that a missing filename yields ERROR_LOADING. When the playlist is not loaded, check that the broadcast's EXTRA_STATUS equals whatever status the field holds at that point. For expand, check that cancellation yields CANCELLED_EXPANDING with the original playlist id, success yields EXPANDED before the expanded playlist is delivered, and failure yields ERROR_EXPANDING. The results should match the current behaviour exactly.